Two adapter methods have names that mislead readers. The one called on a failed page load is named as if it shows the loading footer, but it actually removes the footer and re-enables loading so the next scroll can retry. The emptiness check has an unclear "2" suffix. Both should have names that say plainly what they do, so the call sites in the fragments and activities read correctly.

In `PagedAdapter`, `showLoadingFooter` sets `loading` to false, sets `hasMore` to true and removes the item at `getLastPosition()`, which is the null footer row. The behaviour is right: the failure path in the chat screen uses it to drop the spinner and allow a retry. Only the name is wrong, and it has already misled the comment at that call site, which says the footer is shown again. I'm renaming it `removeLoadingFooter` rather than changing it to match its old name, and I'm updating the comment in the scroll listener and the one in `ChatFragment`. The check in `BaseListAdapter` just returns `items.isEmpty()`. Its "2" suffix is unclear, so it becomes `isEmpty`.

There is a subtlety here. `isEmpty` looks at the backing list, so it probably reports non-empty while the null footer sits in it. Both uses in `PagedAdapter` call it before `insertOrAppend(null, false)`, so the first-page check in `setItems` and the `lastItem` lookup still see only real items. Every caller has to be renamed: `ChatFragment`, `PlacesFragment`, `MainActivity`, and any other adapters or fragments the compiler flags. Tests should pin down three things. First, `removeLoadingFooter` drops exactly one row and leaves `loading` false and `hasMore` true. Second, `isEmpty` is true for an empty list. Third, the listener receives null as its last item when the list is empty.